The account screens build dialog configs with older argument names (dialogStyle, positiveText, negativeText) and need to say whether a dialog is shown for a fragment rather than its activity. DialogUiConfig cannot be built that way today, so those screens cannot use it without rewriting every call site.

DialogUiConfig is a Parcelable data class whose primary constructor takes style, title, message, positiveButtonText, negativeButtonText and an optional iconId. It has no notion of whether the dialog belongs to a fragment. I want to add a secondary constructor that takes the account screens' names and maps them onto the primary parameters. isFromFragment is required there, with no default, so the two constructors cannot be confused. I won't add isFromFragment to the primary constructor. Doing that would change equals, copy and the parceling done through the hand-written CREATOR.

Instead it goes in the class body as a var with a private setter. The consequence is that it is not parceled and not part of equals, and it is lost after copy() or a round trip through the CREATOR. I will document that, noting the visibility flags below are handled the same way. SimpleDialogViewModel gets a matching constructor for the account screens. I still need to check the account screens' call sites. Tests should check the field mapping and that isFromFragment is kept on the instance but not carried through parceling.